The Robolectric tests fake WeChat's answers to login and payment by posting the app's own EventBus events, EB_WxLoginCode and EB_PayResult, directly. That bypasses WXEntryActivity and WXPayEntryActivity, so nothing checks that those entry screens read WeChat's answer and pass it on correctly. The tests should deliver the answer the way the WeChat app really does: as an Intent built through the WeChat SDK's own channel and started on the entry screen. Then the whole path, from WeChat's answer to the page reacting, is exercised the way it runs on a device.

Today AccountTest and VipTest post EB_WxLoginCode and EB_PayResult to EventBus themselves. Each does this with a comment saying it is what the entry activity would hand on. So any mistake in how WXEntryActivity or WXPayEntryActivity unpacks the Intent WeChat sends goes unseen. I need the test-side device fixtures to produce the exact Intent WeChat would send. I don't want to hand-build that bundle. The SDK's MMessageActV2.send already knows the extras, the checksum and the component to target. So I fill an MMessageActV2.Args with the response's toBundle output, the wx_token_key value, our package and the entry class name, and launchMode 0 so it does a plain startActivity and not a PendingIntent.

send starts the activity on a context. I give it a ContextWrapper around the Robolectric application that claims to be the "com.tencent.mm" package, since the SDK stamps the sender package into the Intent. Its startActivity captures the Intent into a one-slot array instead of launching anything. The fixture only returns that Intent. Delivering it is the driver's job, through cover().answer, so the test controls when WeChat's screen covers the page and when it returns. The helper is generic over BaseResp and the entry Activity class, so SendAuth.Resp and PayResp both fit. If send never calls startActivity, the fixture returns null, which the driver would then trip over. That is acceptable in a test.

The tests should pin down that a cancelled PayResp, delivered to WXPayEntryActivity, leaves VipPackageActivity in front and shows "支付失败". They should also pin down that a SendAuth.Resp with a code finishes LoginWxActivity and signs in as a WeChat guest. AppDriver probably needs cover and answer support. That still needs a look.